The copy button in MotivafriendshipsActivity reaches the clipboard service constant through the application context instance instead of the class. That works, but it reads oddly and draws static-access warnings. The clipboard lookup should be written the standard way, with copy behaviour and the "copy" confirmation unchanged.

Today the imageview3 click listener gets the clipboard with getSystemService(getApplicationContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so calling getApplicationContext() only to read a static field is pointless. It suggests the lookup depends on the application context when it does not, and lint flags it as static access through an instance. The fix is to refer to Context.CLIPBOARD_SERVICE directly, which needs the android.content.Context import. I keep calling getSystemService on the activity itself, as the code does now, rather than switching to the application context's getSystemService, because that would change more than the constant reference.

The resolved string is identical, so the runtime behaviour stays the same. The clip is still labelled "clipboard", still carries textview4's text, and SketchwareUtil.showMessage still shows "copy" after the write. A test should tap imageview3 and check that the primary clip's text equals textview4's current text.